Reading time recorded for articles in the tablet detail view is inflated. When an item's tracking ends while the activity is paused, the time spent paused or in the background is counted as reading time, and the stretch before the pause can be counted twice. Tracking for a freshly loaded item can also pick up a stale usage event from earlier. The logged duration should cover only time the view was actually in the foreground. Closing the top back-stack fragment should also use clear, readable fragment-manager calls.

Right now `onPause` adds `current - resumeTime` to `activeTime` but leaves `resumeTime` at its old value. `endItemTracking` always adds `current - resumeTime` again and then sets `resumeTime = current`. If tracking ends after a pause and before the next resume, the stretch before the pause is counted twice and the paused interval is counted too. That can happen when the activity is finishing, or when an item changes while in the background. `endItemTracking` then wrongly restarts the clock as if the view were running. I want `resumeTime` to mean "clock running since", and 0 to mean "not running". So `onPause` clears it to 0 after adding the stretch. `endItemTracking` adds the running stretch only when `resumeTime > 0`, and restarts the clock at now only if it was running. `elapsedRealtime` is well above 0 in practice, so 0 works as the marker. I need to check that `onResume` sets `resumeTime` before any path reads it.

In the callback where the item is loaded and `setupItem` is called, I clear `usageEvent` first. Any previous event probably should not be closed out or reused with the new item's data. I should check what `setupItem` does with `usageEvent` to be sure it builds a fresh one.

When closing the top back-stack fragment, the chained calls `a(...)` and `c()` have unclear names. I make the intent explicit: remove the fragment, commit the transaction, then pop the back stack. `popBackStack` is asynchronous, so the early return still holds.

A test should pin down three things. Pause, wait, then end tracking: the duration equals only the foreground time. After that, a resume starts a fresh stretch. Ending tracking twice while paused adds nothing extra.